Turning on recording and captions from an in-call More menu does not follow through once the call ends. The meeting's card should show its recording, and the recap should hold what was said: a summary with notes drawn from the captions, action items drawn from the meeting's chat, and a transcript. Captions should also show live under the video while the call runs. Users expect a meeting they recorded and transcribed to be reviewable afterward, and today that end-to-end path is not working or not covered.

The recordings list tests already cover a meeting recorded twice, whose card's Recordings button opens the list. What is still missing is the path where the user turns on recording and captions from the call's More menu during the call, and then, after Leave, finds the result in the recap. The captions control on the General page should turn on the call's transcription, and the last caption should show under the video area. When the call ends, the captured speech and the meeting chat should feed the recap's Summary and Transcript tabs.

I'll make sure the More menu offers "Start recording" and "Turn on captions". Captions should render as "speaker: text" in the call, and the recap should combine the caption lines (as notes) with the chat messages (as action items). The chat belongs to the meeting's own thread, which the test reaches through a UUID derived from the call id, so that wiring needs a look in the view models. The summary and transcript probably load asynchronously, so the test waits with settleUntil before it asserts.

The test should run on a compact screen (w411dp-h915dp) and pin down the whole flow. The meeting starts five minutes ago and is linked to the conversation. Grace's chat line is seeded, then both items are tapped from More. A caption arrives from Ben and shows in the call. After Leave, the list should read "Recordings (1)". Summary should contain Ben's line, "Action items" and Grace's line, and Transcript should contain the spoken text.